Several local variables in the fullscreen ad and game code have names that say nothing about what they hold, such as xxView in FullScreenLayoutSmall.prepare. In a few places the names even mislead: canclick really carries the exit-fullscreen flag, and a JSON response is named as XML. This makes the code hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In FullScreenLayoutSmall.prepare, the view inflated from the dm_fullscreen_small layout is kept in a local called xxView. It starts as null, is set right after inflation, is printed in the Exception and OutOfMemoryError log messages, and is finally passed to addView. Renaming it to inflatedView says what it is. One odd point stays as it is: if inflation throws an Exception, the catch only logs, and addView is still reached with null. I am only renaming here, so I keep that control flow exactly the same.

The same kind of cleanup goes with it in other files. In PlatformHandler, the parameter canclick feeds the isExitFullScreen argument of prepare, so I give it that name and fix its Javadoc to match. The vv/wv pair becomes frame/gameView. The response that is parsed as JSON becomes fullScreenJsonStr, and in Main, hole, c2 and xp get names that match what they hold. These are pure renames, so the build must still compile and the existing behaviour, including the log text around the names, must stay the same. No new test is needed beyond checking that the fullscreen small view still shows.